The in-memory segment search and drill-down in the application module hide failures. If checking whether the target is a RAC PDB throws a database error, the error is swallowed. The target is then treated as single-instance, and the results use the wrong normalizer values without any sign that something failed. Separately, the drill-down never re-queries once it has run, so new search parameters such as dates, schema or status are bound but ignored, and stale rows are shown. Users should get results that match their current inputs, and should see an error when the RAC check fails.

In both initInmemorySegmentDrillDownSearch and the other search initialiser, the call to ObjectsSearchModel.isRacPdb sits in a try block whose SQLException catch is empty. When the check fails, isRacPdb keeps its default of false. The normalizer derivation then treats the PDB as a single instance, so the DUPLICATE normalizer parameters are wrong or missing. The user gets plausible-looking but incorrect numbers. I want the failure to surface, so I rethrow it as a JboException wrapping the SQLException. That is an unchecked exception the framework already knows how to report, and it keeps the overridden method signatures unchanged. Declaring SQLException on the methods would instead ripple into the ImcAppModuleAM interface and every caller. Logging and carrying on would keep the silent misreport.

The second problem is in the drill-down. After binding every named where-clause parameter, the code checks vo.isExecuted() and returns early. As a result, any call after the first leaves the old rowset in place. The fix is to drop that early return and always call vo.executeQuery(), so the freshly bound parameters take effect. Running the query on each call costs an extra round trip, but nothing is bound or executed unless isSegmentDrillDown is exactly "Y", so calls that don't request a drill-down still run no query. The comments stating the old fallback and skip behaviour need rewriting so they describe the new behaviour.

Callers now receive a JboException where they used to get a quiet false. That probably needs a look in the UI layer to confirm the error is presented sensibly. Tests should cover three things. First, a failing RAC check makes each initialiser throw JboException carrying the original SQLException. Second, two drill-down calls with different dates each execute the query and yield rows for the second set of parameters. Third, a successful RAC check with n greater than 1 instances on Exadata still binds n and 2.